The app information page (version screen) and its view binding refer to its views and strings only by bare numeric ids, with no names in the resource class. That makes the page hard to read and maintain. The wanted outcome is named resource constants for those views and strings, keeping the exact numeric values the page already uses so nothing changes at runtime.

The resource class already declares named constants in its id group, such as the qr_code entries, and in its string group, such as welcome_title. The version page binding, FragmentVersionBindingImpl, and VersionFragment probably still pass raw integers, for example for the update button, the version text and the privacy policy entry. I am adding named constants whose values are pinned to those same integers. I am not letting new values be assigned, because the compiled layouts and string tables already resolve by those numbers and any change would break lookups. I still need to check every number against the binding and fragment one by one, and also check that none of them collides with a value already declared in the same group.

After that, the binding and the fragment need to swap their literals for the new names. A test should pin down that each constant equals the number it replaces, for example text_version at 2131365009 and setting_version_format at 2131890121, and that the page still inflates and shows the version text and update state as before.